The document step's base class keeps its own copy of the document state. It holds its own loan-document view model, its own reference and status fields, and its own list of document groups. All of this lives apart from the shared document-upload base, which is where topics are kept, files are attached through the picker sheet and uploads go to the LOS. As a result, steps built on this class do not get that shared behaviour, and their groups and reference can drift from what the upload flow sees. The step should reuse the shared upload base so there is one source of document state.

Today g45 extends BaseFragment directly. It creates a LoanDocumentViewModel through viewModels() and keeps n0, referenceId and formType as plain fields. J1 calls requestDocument on that private view model with the reference, the form type, the function name and the person type code. setupViews only calls m1(). So anything LoanDocumentBaseFragment does in its own setup never runs for these steps: topic bookkeeping, the picker sheet and uploading. The related observers already write to fragment.documentGroups and will read fragment.referenceId, which probably means those names are expected to be the upload base's own.

My plan is to make g45 a thin adapter over LoanDocumentBaseFragment and stop duplicating its state. referenceId and formType come from the base, so N1/L1 keep assigning the same names and now reach the base's fields. n0 becomes a property that reads and writes the base's documentGroups, so subclasses that still use n0 and code that uses documentGroups see the same list. I1 returns the base's viewModel. J1 forwards to requestDocumentList, which already knows the reference and form type. I could keep a second view model and sync it by hand, but then two LoanDocumentViewModel instances would exist and observers could attach to the wrong one. Delegating removes that risk.

setupViews must call super.setupViews() before m1(). If it doesn't, the base's picker and upload wiring is skipped. The order also matters: m1 may rely on views the base has prepared. loadData still maps to j1, and the base may do its own loading, so I need to check whether LoanDocumentBaseFragment.loadData does work that this override now hides. I also need to check that the base still provides findCachedViewById, the loadingDialog used by R0, and setter access on documentGroups. The step-2 observer is changing alongside this, moving to StateObserver and the new share-view-model accessors. It has to compile against the base's field names.

A test should check three things. First, that setting n0 is visible through documentGroups and the reverse. Second, that N1/L1 values reach the request made by J1. Third, that I1 returns the same instance the base observes. Finally, it should confirm that the base's setup runs before m1.